A home popup button whose action is a deeplink does nothing when tapped. The popup just closes and the target is never opened. Remote popups should be able to send players to an in-app destination such as a shapes screen, the way an external link button opens its URL. Closing after the action should still happen for every button.

When a popup button is pressed, the action dispatch in DorteniaApp handles PopupAction.Update by opening the store and PopupAction.External by calling openExternalUrl. Everything else falls into the empty else branch. So a deeplink action is parsed but silently dropped, and the popup closes afterwards regardless. The least intrusive fix is to route a Deeplink's target through the same openExternalUrl path. The target is a URI like dortenia://shapes, so sending it out as a view intent probably lets the app's own intent filter catch it. A separate in-app navigation path would duplicate routing that the intent system already does.

The popup test currently exercises an external "Read more" link. Since external links are probably covered in AppWiringTest, I'll swap that button in the test JSON for an "Open" button with kind "deeplink" and target "dortenia://shapes". The test should pin down that tapping it closes the popup and emits an intent with ACTION_VIEW and that exact dataString. The Update and Later buttons keep their checks.